The Robolectric tests for the Unity bridge each carry their own small private helpers: counting events in a list, finding the last SDK message for a placement, and building a banner listener that records what it hears. The same anonymous listener is copied into two banner tests. This duplication makes the tests longer and harder to keep consistent. The tests should be trimmed to use standard library calls or one shared fixture, while checking the same behaviour.

In the banner removal test, the private `lastMessage` helper scans every entry of `UnityHost.sdkMessages()`, keeps the last one whose `callbackMessageKeyParameter` matches the placement, and returns its `message` text. The second assertion in the same test looks up its message differently, through `UnityHost.lastMessage("banner_didremove")`. Two lookup styles for one pair of results is confusing. `removeBanner` is called for `banner_main` and then for `banner_unknown`, followed by `UnityHost.run(100)`. So I plan to take the `sdkMessages()` list once and assert on its second-to-last and last entries. That pins down both the text and the order: "removeBanner() success, at:banner_main" before "removeBanner() fail, at:banner_unknown". The catch is that this only holds if nothing else posts an SDK message after those two within the run. If that ever changes, the test will fail and flag it.

I am making the same kind of cleanup elsewhere. The hand-written `count` in the interstitial test becomes `Collections.frequency`. The recording `BannerAdListener` that is duplicated in the AmBanner tests moves into `UnityHost` as one shared factory, so those tests drop their imports of the listener type. The banner test needs `org.json.JSONObject` imported. I still need to check whether `Arrays` is used anywhere else in that test.